When the liveness check fails, the selfie verification flow has no proper error screen. The user should see what went wrong and be offered another photo attempt while retries remain, plus a way out of the check. That way out is "I don't want to continue" for selfie P3 test users and "use other options" for everyone else. Without this screen, failed users are stuck or confused.

The new liveness error fragment has to be wired into VerificationGraph. The graph hands dependencies to each liveness fragment by type. The loading fragment gets a LivenessLoadingViewModel factory, and the success fragment gets analyticsLogHandler. The error fragment declares settable fields, so it probably fails on first use if the graph never assigns them. I add a branch that gives it the analytics handler and selfieVerificationViewModelFactory. It needs the shared flow view model, not a dedicated one like loading's. The screen's choices come from flow state: whether the user is a selfie P3 target, and isDropToAgeVerificationOnly, which decides whether "take photo again" appears.

I follow the existing is-check pattern rather than adding a new injection mechanism, to keep it consistent. A test should pin down three things. Retry is hidden once the user drops to age-only verification. The alternate text button picks the P3 or other-options action. The alternate button is disabled while the screen is loading.